The text helpers in app.cart.collect live in a class named TextComposable, but callers call it by its text-drawing entry points, its local text style and its resolve helper. The class should be renamed across the codebase so the name fits what it holds and every call site stays consistent.

In this file, OblaVelComposables builds the payment method card through SelectableCards.Card. The card content is a composableLambda wrapping TextComposable(10, paymentMethod), so the class is also built as a lambda body here. Other callers use it for Text/text calls, b, localTextStyle and resolve. The name TextComposable is therefore misleading. I am renaming the class to TextCalls and updating every import and reference in the same pass. Keeping a typealias instead would leave two names for one thing.

Here only the import and the constructor call change. The arguments 10 and paymentMethod and the composableLambda key -504585762 stay as they are. Elsewhere, some lowercase text(...) call sites become Text(...), so I need to confirm that TextCalls exposes Text with the same parameters. One file now calls TextCalls.resolve after dropping its TextComposable import, so it probably still needs a TextCalls import or a same-package lookup; I have to check that. A compile of all modules is the real check, and a UI test should confirm that the payment card still shows its label.